The preview fragment keeps several fields and locals whose names say nothing about their purpose. There is `cameraController2` next to `cameraController`, `zoom2` next to `zoom`, and a local named after the helper method that computes it. A reader has to trace every use to learn that one is the fusion-mode thermal controller, one is the scale used only for pip/YUV recording size, and one is a palette index. Please rename them so their roles are clear on sight, and update the related comments. Behaviour must stay exactly the same.

The fragment holds two controller fields: `cameraController` and `cameraController2`. The second is a `ThermalCameraController`. It is created lazily in `startFusionMode` with `viewWidth` and `viewHeight`. It receives the scale and `usbListener`, allocates buffers, and copies its rotation from `cameraController.getStatus()`. It is later stopped, asked to save in `pausePreview`, and rescaled in `setZoom`. Its null check also decides whether `AppContext.init` runs. The numeric suffix hides all of this. It reads as if it were a second instance of the same thing, when it is really the fusion thermal controller.

`zoom2` has the same problem next to `zoom`. The javadoc already says it only affects the pip recording size and the YUV recorder. It is used in `calculatePreviewSize` for non-zero modes, with width and height swapped at ±90, and it is passed to `YuvDecodeThread`. `zoom` drives the live `setScale` calls instead. The two are easily confused, so naming the field `pipRecordScale` puts the javadoc's meaning into the identifier.

In the method that sets `displayRotation`, a local is called `decrementNonNegative`. That name copies the `NumberUtil` helper that produces it. The value is the stored palette preference mapped to an index and handed to `setColorParams`, so `paletteIndex` describes what it holds.

I am renaming in place, and I am not restructuring. I could merge the two controllers behind a shared abstraction, or fold `zoom2` into `zoom`. Both would change behaviour. The controllers are different types with different lifecycles. The recording scale defaults to 2.0 and is deliberately independent of the user zoom. A pure rename keeps every call, condition and value identical, which is the whole point. I am leaving `cameraController` alone because it is probably declared in `AbstractPreviewFragment` and used elsewhere. `cameraController2` and `zoom2` are declared in this class without modifiers, so they are package-private. Before finishing, I still need to search the rest of the package for any direct access to them. I expect none, but a missed reference would break the build rather than fail quietly.

Comments have to move with the names. The `calculatePreviewSize` javadoc, including its 256×192 example, the `applyFusionParams` note about the static `setMixRegion`, and the recording comment about the source size all mention the old identifiers. Leaving them stale would undo the readability gain. The Chinese comments and the mode-mapping comments do not mention the renamed identifiers, so they stay as they are.

No new behaviour needs testing, but a few checks should hold after the change. For a non-zero mode at 90 degrees, `calculatePreviewSize` should still give width = (int)(viewHeight × 2.0) and height = (int)(viewWidth × 2.0), and the unswapped result at other rotations. `startFusionMode` should still call `AppContext.init` only while the thermal controller is null, and should create it once. `setZoom` should still skip the thermal controller when it is null. The project should compile with no references to the old names left.